The seller profile screen still relies on a standalone visibility helper and on a pager view's `title` for its tab labels, while the related private profile screen has moved to the shared `ViewVisibility` utility. Both screens should hide or show their summary areas through the same utility, and seller tabs should show each page's tab name, so the two screens stay consistent.

In `SellerProfileScreenSeller`, when search results arrive, the code calls the top-level `applyVisibility` to set `binding.adSummaryLayout` to `View.GONE` unless the result has at least one advert summary. `SellerProfileScreenPrivate` now uses `ViewVisibility.setVisibilityOr` with the same argument shape: view, fallback visibility, condition. So I swap the import and the call here. This keeps both screens on one API. I could keep the old helper, but then there would be two ways to do the same thing, and they could drift apart. I should still check whether `applyVisibility` has any other callers before anyone removes it. A null `searchResult` still hides the layout, because `isNullOrEmpty` covers null.

The `TabLayoutMediator` callback casts each pager item to `SellerProfilePagerView` and reads `title`. It should read `tabName` instead, which probably gives a label meant for tabs. Tabs are still only attached when there is more than one page. A test should confirm that the summary layout is gone when the summaries are null or empty and visible otherwise, and that each tab shows its page's `tabName`.